Tapping an image in a chat message opens the full-screen preview through opaque calls on the picture library: unclear d.j.a.a builder classes and single-letter fields. Nobody can tell what the code configures or safely change it. The preview should be opened through the library's readable public API, with the same look, one-image list and behaviour as now.

Right now the click handler builds a LocalMedia by writing the local path into three bare fields, d, h and c. It then creates a d.j.a.a.f0 on the ChatActivity and calls e with the normal_picture_default_style theme, which yields a d.j.a.a.e0. It sets the flag a.q0 to true, installs ImageLoader(true), and calls e(0, mediaList). The same style of code appears in the avatar picker, the chat input actions and the video holder, and those are being moved to PictureSelector's fluent builder as well. I'm doing the same here so that every use of the library reads alike.

My mapping, going by the existing comment and how the other call sites line up, is setRealPath, setAndroidQToPath and setPath for the three fields, and isNotPreviewDownload(true) for q0. I'd like to confirm both against the library. The fluent chain ends in openExternalPreview(0, mediaList), which keeps the preview starting at index 0 of a one-item list. A test should check that the preview opens on that image with the given theme and with the download option off.